The export test suite has a test, xlsxIsAWorkbookOfSixParts, that checks the spreadsheet export by opening the archive and asserting the exact list and order of its internal parts, plus the exact XML form of one cell. That ties the suite to internal packaging details rather than user-visible behaviour, so harmless changes to the writer break the build. I want that test taken out, leaving the remaining export tests untouched.

Today the test exports a study with exportWithWords() using Meta.XLSX and AllStrategy.INSTANCE, reads the whole file into memory, walks it with a ZipInputStream, and collects every entry name. It requires exactly six entries in a fixed order, from "[Content_Types].xml" through "xl/worksheets/sheet1.xml", and requires the sheet to hold the word "harbour" as an inline string with xml:space="preserve". Neither the order of zip entries, their count, nor whether text is written inline or through shared strings matters to a spreadsheet application, yet any of them changing fails this test. Rewriting it to be looser is an option, but I am not confident which workbook properties are worth pinning, so for now I will drop it and leave the CSV and session tests as they are.

Once the test is gone, ByteArrayInputStream, ZipEntry and ZipInputStream have no other use in the file, so their imports go too. StandardCharsets, Files, ArrayList and Arrays were also used here; they probably still serve helpers such as csvLines or other tests, but I need to check each before deciding to keep it, so the file compiles without unused-import warnings. Nothing else in the project should need to change, since this only removes a check, and I should make sure the preceding test still ends with a proper closing brace.